The lazy-value classes and their neighbours depend on the project's own copies of runtime helpers: the sentinel for "not yet computed", the no-argument function interface, and the null and equality checks. Other parts of the codebase use the standard Kotlin runtime equivalents of these helpers. SynchronizedLazy should work with the standard Kotlin runtime types for its initializer, its sentinel and its checks, so that values and initializers from code using that runtime interoperate, and the duplicate helpers can eventually go away.

Today SynchronizedLazy stores a Function0 from app.functions and starts its value field at UninitializedValue.INSTANCE. getValue does a first check without the lock and then a second check inside it against that sentinel. On the first call it runs Checks.checkNotNull on the initializer, invokes it, stores the result and drops the initializer. toString compares against the same sentinel, so it never forces computation. The behaviour is sound. The problem is that the types are private copies. Callers handing in a kotlin.jvm.functions.Function0 cannot use this class, and the sentinel has to match whatever the rest of the lazy code uses.

I am switching to kotlin.UNINITIALIZED_VALUE, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNull in all three spots. The control flow stays as it is, including locking on this. The sentinel must be swapped in the constructor, getValue and toString together. If one spot still used the old object, a value not yet computed would look initialized. UnsafeLazy has the same comparisons and needs the same swap, so both classes agree. Pair2, Failure and ThreadRandomProvider move to Intrinsics too. I would rather import the runtime types directly than wrap them, since a wrapper just keeps the duplicate alive. Tests should check three things: the initializer runs exactly once under concurrent getValue calls, toString reports "Lazy value not initialized yet." before first access, and toString returns the value afterward.